Parsing an IParcelable from XML can be written under four names (parseXml, parse, parseFromXml, readFromXml) that all forward to each other. A class that defines none still compiles and then recurses until the stack overflows at runtime. We want one required parse method that the compiler enforces.

Today IParcelable supplies default bodies for parseXml, parse, parseFromXml and readFromXml, and each one calls the next in a loop. Any one override breaks the loop, but nothing forces an implementer to write one. A class that forgets, or misspells the name, compiles fine and fails only at parse time with unbounded recursion. Having four names also means callers such as AutoWaitListAppointment call visitType.parseFromXml while XmlUtil's list parsing calls parseXml, so the same behaviour appears under different names.

I'm dropping all four defaults and leaving parseXml as the single abstract method inherited from XmlItemParser. Keeping one default would only hide the omission again. Every implementer that overrides parseFromXml, such as AutoWaitListAppointment, CancelReason, Order and SurgicalCase, gets renamed, and so do nested calls like Category and Address parsing. Implementers that define parse or readFromXml, and any outside callers of those names, still need a look and will probably surface as compile errors. A test should parse an AutoWaitListAppointment with a VisitType element and check that the Category is filled in.